The start-flow tests leave two gaps. When the start check finds the user unpaid, nothing confirms that a "pay" value stored on an earlier run ends up false. Nothing covers the welcome screen's continue button. Both paths decide what a new user sees first, so regressions should fail tests.

The unpaidOpensBuy test sets "first" to true, starts with an unpaid result and checks that BuyActivity opens. Because "pay" is never set beforehand, the test cannot tell whether a leftover true value survives an unpaid start. I seed "pay" as true first and then assert that AppUtils.get(true, "pay") returns false. The default is true, so the assertion passes only if false was actually written, not merely because the key is absent. Whether the start code already clears the value this way still needs a look, and it may need to change as well.

For the welcome screen, I build WelcomeActivity with Robolectric and click the view with R$id.next. The test pins three outcomes: AppUtils.get(false, "first") is true, the next started activity is BuyActivity, and the welcome activity is finishing. Reading "first" with a default of false makes sure the flag is really stored. Importing R$id lets the test find the button by id.